When the portal page reports itself through a portal notification, the app should receive exactly one PORTAL_LOADING_COMPLETE shell-app event, and that event should carry the page's URL. Today this breaks in two ways. The URL the loading view records is probably empty, because it is not read from where the event actually carries it. And once the IFE screen has been closed and opened again, an earlier screen's loading view probably keeps reacting to events, so more than one event can go out. The app relies on this event, so it must be correct on every open of the screen.

Right now `LoadingView` registers `mLocalBroadcastReceiver` with the `LocalBroadcastManager` every time it is attached to a window. Its `onDetachedFromWindow` only calls super, and its own comment says the only place the receiver is unregistered is `clearReferences`. When the receiver handles the loading-complete result, it sets `mUrl` from a top-level string extra named by `EVENT_DATA_SHELLAPP_PORTAL_URL`. The URL seems to sit inside the `EVENT_DATA` bundle, though, so `mUrl` probably ends up null. When not waiting for the ACK, the splash hides at that point. Otherwise only the URL is recorded, and the splash stays up until a portal notification arrives.

I see two causes. The first is the URL lookup, which reads the wrong level of the intent. I'll read the `EVENT_DATA` bundle and take the URL string from it, the same way a listener of `ACTION_SHELLAPP_EVENT` reads it. The second is the receiver's lifetime. If `clearReferences` isn't reached when the screen closes, and I should check its callers to be sure, then a detached view from the previous screen stays registered. The next broadcast reaches it as well as the new view, so each open of the screen probably adds another reaction.

I'll unregister in `onDetachedFromWindow`, guarded by the same null check as the registration. That pairs the two calls by lifecycle. Making `clearReferences` get called on every close would depend on every close path doing the right thing. Fixing only the URL would still let stale views react. I'll update the comment on the attach side to say registration and unregistration now mirror each other. If `clearReferences` also unregisters, a second unregister is probably harmless for `LocalBroadcastManager`, but I want to confirm that.

The test registers its own receiver for `ACTION_SHELLAPP_EVENT` and collects the URL from every PORTAL_LOADING_COMPLETE event. Then, twice, it loads the portal page, lets about four seconds pass, clears what it has collected, and sends an `ifapi.portal.version` notification. It asserts that exactly one URL, the page's URL, arrived, and includes the open count in the message. It then closes the screen and reopens it from the lobby. Running the second pass is what catches a receiver left behind by the first screen. The test's own receiver is unregistered at the end.